LoadUserInfoSuccessListener is wired to a custom app.volley.ResponseCallbacks interface and calls the Gson helper through an unclear short method. The aim is for it to plug directly into Volley as a standard success listener and parse the user JSON the normal way. Its behaviour should stay the same.

Right now the listener implements ResponseCallbacks.ResponseListener and receives its payload in onSuccess. It casts the payload to String and parses it into a User through GsonSingleton.getGson().e(User.class, ...). It then saves the user via UserTable and notifies observers through the ContentResolver, all inside a try that only logs failures. The custom interface and the cryptic e method hide what is going on. Other callbacks in the project are moving to com.android.volley.Response.Listener and Gson's fromJson(json, Class), so this one should match. The argument order flips, and I have to get that right.

I'll implement the raw Response.Listener rather than Listener<String>, keeping onResponse(Object) and the cast. Typing it is possible, but the raw form keeps the existing cast inside the try, so a non-String response is still caught and logged. Where this listener is registered on a request probably needs a look so it is passed as a Volley listener. A test should check that a valid user JSON is saved and the observers are notified, and that bad JSON is only logged.